When only a float inside a block runs over to the next page, and the block's own in-flow content ends on the current page, the block's bottom margin and bottom break spacing can be lost. The boxes that follow then sit too close. A bottom margin or spacing should be dropped only when the box's in-flow content really carries on into a later part.

Right now, getMarginValue returns 0 whenever the box hasPrevTwin, unless afterSpanning. hasSpacing also treats hasPrevTwin as "has a twin" and then suppresses bottom spacing. That was fine while a twin always meant the box's content was split. Now WrapAdoption splits only the float. It adopts the parent's ancestors as it would for an out-of-flow box, and the boxes after the parent stay on this page beside the float. So a box can have a twin whose only content is the float, and having a twin no longer tells me whether the in-flow content goes on.

I want the test to ask the real question. I am adding continuesInFlow on LayoutBox and using it in both places, with comments to match. The afterSpanning exception in getMarginValue stays as it is. I am keeping the top-spacing rule for a next twin. I still need to check that continuesInFlow is set correctly both when the parent's own content overflows along with the float and when only the float does. Tests should cover three cases. First, a float-only split must keep the bottom margin and spacing before the following sibling on the same page. Second, a true in-flow split must still drop them. Third, the case after a spanning column must keep the margin.